The market loader test reads the stub catalog JSON from disk through its own private helper, while the shared test application separately reads the same file to serve it on startup. That means two copies of the path and the decoding logic, which will drift if the stub location ever changes. The test also rebuilds the same "changed" catalog string three times with a long chain of replacements, which makes the date-ordering scenario hard to read. I want one shared way to get the stub JSON and a test body that states the altered catalog once.

Right now MarketLoaderTest has a static stubJson() that reads stubs/catalog/catalog.json as UTF-8 using Files and File. The test application does almost the same thing when it installs the stub, except it resolves catalog.json relative to its stub directory variable, not the literal path. Since these are two separate reads of the same file, the test only works as long as both agree on where the stub lives. The test imports File and Files just for this helper, and it also imports SQLiteDatabase, which the rest of the file probably no longer needs.

I plan to move the reader into TestCatalogApplication as a public static stubJson() and have the application's own setup call it instead of doing its own inline read. Then the test calls TestCatalogApplication.stubJson(), and its private helper and the unused imports can go away. I could leave the helper in the test and have the application call it, but then test infrastructure would depend on one test class, which is the wrong direction. I should check whether the stub variable in the application resolves to the same stubs/catalog directory, so that switching to the literal path does not change which file gets served. It probably does.

In the date test I compute the "Changed" variant once, with the title replaced and the end date "20261216" rewritten to "16.12.2026", and store it in a local called changed. The later two scenarios then only swap STUB_DATE for an earlier date and then a later one. Behaviour should stay the same: an older or equal catalog date leaves the stored aktuel rows as the first snapshot, and a newer date stores the changed row, with the end date kept as received. The existing assertions already cover this, so no new test is needed. They just need to pass unchanged.